When creating a transaction response, if the authenticator's key pair is missing or loading it throws, the flow falls through and keeps building the authentication response anyway. Instead, it should stop there and report an authenticator-not-found error whenever an error callback is registered.

Right now, when keyPair or its public key is null, the early return sits inside the check for getOnError(). With no callback registered, execution goes on to SubjectPublicKeyInfo.getInstance(keyPair.getPublic().getEncoded()) and hits a null dereference. That exception lands in the catch block, which only prints the stack trace and then falls through to creating CreateAuthenticationResponseTask with incomplete data. The same fall-through happens for any other exception raised while loading the key or encoding it.

I'll move the return out of the callback check so that a missing key always stops execution. In the catch block I'll report Error.AUTHENTICATOR_NOT_FOUND when a callback exists, then return. I'm reusing that error code rather than adding a new one, since either way the outcome is that no usable authenticator key exists. Tests should check that no task runs and the callback fires once, both with a null key pair and when an exception is thrown, and also cover the case with no callback registered.